The red packet listener in RadarRedPacketsCenter is declared as a CacheState, a name that says nothing about what it does. It is really a three-argument callback. The declaration should name that role plainly so readers and callers of redPacketListener understand the hook and it matches how other listeners are described.

Right now redPacketListener is typed as CacheState<Boolean, ValidCache, () -> Unit, Unit>. Those parameters read like a function taking a Boolean, a ValidCache and a completion lambda and returning Unit. "CacheState" hides that and suggests some stored state instead. I'll switch the import and the property type to a generic three-argument function type, TriFunction, with the same type arguments. The listener's shape stays the same and only the name changes. Replacing it with a plain Kotlin lambda type is an option, but keeping a named interface probably leaves Java-side or SAM callers working with fewer edits.

Every place that assigns or invokes redPacketListener, and anything else still importing CacheState, needs a look so nothing refers to the old type. Nearby listener cleanups, like the presenter now passing named callbacks instead of empty lambdas, fit the same direction. A test should set a listener and check that it receives the Boolean, the ValidCache and a callable continuation.